The contact list page builds its child fragment transaction through a type imported as unnamed.ay, using the opaque calls a(), a(...) and i(). Nobody can tell what this code does. It should read as the standard support-library fragment transaction, matching the other fragments being cleaned up, so it is readable and maintainable.

In initViews, ContactMainFragment gets a transaction from getChildFragmentManager().a(). It calls a(...) with the fragment_holder id, the search fragment and its class name as the tag, then calls i(). Judging by the sibling fragments, a() probably begins a transaction, a(id, fragment, tag) adds, and i() commits while allowing state loss. The three-argument a(id, fragment, tag) and the names c, b and i in those files correspond to add, show, hide and commitAllowingStateLoss, while other forms of a also stand for beginTransaction, remove, setCustomAnimations and addToBackStack. The type name ay is unclear. Other files importing unnamed.FragmentTransaction are being switched to android.support.v4.app.FragmentTransaction.

I'm replacing the import with the support FragmentTransaction and using beginTransaction, add and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss rather than plain commit so the behaviour doesn't change. The tag and container stay the same, since other code probably finds the search fragment by that tag. The check is that the search fragment still appears in fragment_holder under its class name, and that no state-loss exception is thrown.